The recording toast effect cannot be handed to code that expects the two-argument callable type `q4.e_2`, so the effect cannot be launched there. When playback is in Recording mode and start fails, users should see the long toast as intended.

`RecordingToastEffect` extends `SuspendBlock` with arity 2 (`super(2, continuation)`) and implements `ComposeSlot`. It holds the `viewModel` and `context` it needs, and its `invoke` takes two arguments. What it lacks is the `q4.e_2` interface. That is probably the two-argument function type the effect launcher calls through its `p` method, so the block cannot be used where that type is required.

I could wrap the block in an adapter at each call site, but then every caller would need that glue. Making the class implement `q4.e_2` directly is simpler: its `p(Object, Object)` only forwards to `invoke`. That keeps the suspend logic and its return value, suspended marker or result, unchanged, and the call site can still pass a cast, as other composable call sites are doing. I still need to check the call site that launches this effect.

A test should pin down that exactly one long toast appears in Recording mode with `startFailed` true, and none otherwise.